The toString methods on the recipes list commands build their text through helpers from an unrelated utility module. That coupling is odd and hard to read. The same readable output, such as "LoadRecipes(shopId=…, pageIndex=…)", should come from the command classes alone.

Right now LoadRecipes.toString fills a StringBuilder and passes the last int and the closing parenthesis to MessageHelpers.appendIntAndChar. LoadRecipesForUrl passes the url to MultiAdapter2.appendWithChar. Both helpers come from the unnamed package and have nothing to do with recipes. This is the only reason the file imports them. I'll replace both bodies with plain string concatenation that gives the same text: "LoadRecipes(shopId=X, pageIndex=Y)" and "LoadRecipesForUrl(url=Z)". Then I can drop both imports. A null url should still print as "null", which concatenation does.

The filter commands use the same helpers, so they get the same treatment. RecipesCommandFactory also has to refer to RecipesListCommand rather than RecipesCommand. Tests should pin the exact toString output for both commands, a null url included. They should also check that equals and hashCode still treat commands with equal fields as equal.